The account screen no longer builds against the reworked shared modules. The view contract it implements has renamed its callbacks. The navigation screens, payment launcher, list spacing decoration, PDF and snackbar helpers, login dialog helper and the user data model have all moved or been renamed. The fragment needs to compile against them again and behave as before. That covers menu routing, deposit and withdrawal, the profile card, sharing, the loading snackbar, opening the rules document and the gifts icon. One thing must not regress: the currency symbol must not appear twice next to the balance.

Today AccountFragment implements AccountView through setMessageCount, showUserData, shareText, openLink, showDialog, setGiftsIcon, openPdf and updateOptions. It imports several of its screens from org.melvorix.slots.navigation.AppScreens and its item decoration from StocksFragment.PaddingItemDecoration. It launches payments through PaymentActivity.launcher.start with isBalancePaymentsTypeSelected. Several calls have unclear names: h(...) on the recycler view and u() on the loading snackbar. The surrounding modules have been reworked, so none of this lines up with the current contracts any more. The fragment is the piece that has to follow.

The approach is to rename the overrides to match the presenter's view interface. The new names are updateMessagesCount, setProfile, shareApp, openActualDomain, showAuthDialog, setGiftsImage, openDocumentRules and setupAuthViews. Each body but setProfile keeps the same behaviour. I keep the local names ProfileScreen, SecurityScreen and LoginScreen through import aliases of ProfileFragmentScreen, SecurityFragmentScreen and AppScreens.LoginFragmentScreen from org.melvorix.slots.common. That way the navigation call sites in handleMenuOption and elsewhere stay untouched. MessagesScreen and SettingsScreen now come from the same common package. I could rewrite every call site with the new screen names, but aliasing keeps the behavioural part of the file unchanged and easier to check. Other code in the project probably uses the same aliasing for the same reason.

Payments go through PaymentActivity.start(context, deposit = ...). REPLENISH maps to true and WITHDRAWAL to false, which keeps the old meaning of isBalancePaymentsTypeSelected. The recycler view gets addItemDecoration with GridSpacingDecoration, still with R.dimen.padding_16 and R.dimen.padding_zero. The loading snackbar is closed with dismiss(). The indefinite duration is now passed by name, because SnackbarUtils.showSnackbar's parameter order may differ. The rules document opens through File.openPdf, and a false result shows R.string.registration_gdpr_pdf_error via SnackbarUtils.showSnackbarRes. The comment above it still mentions canOpenFile, so I should update that wording as well. The auth prompt uses DialogUtils.showLoginDialog.

The profile card is the one real edge case. UserData now exposes username, profileId and balanceInfo. The name view is still hidden when the name is empty, but its text is still assigned. As I read AccountInteractor.updateBalance, balanceInfo already ends with the currency symbol. If I keep filling profile_balance_currency_symbol from a separate field, the symbol would show twice. So I set that view to an empty string and leave the layout alone. Hiding the view would also work, but it might shift the balance layout, and an empty text is the smaller change. This depends on updateBalance always appending the symbol. That still needs a look, including for the unauthorized or empty balance path.

Beyond this file, the presenter that drives AccountView must call the renamed methods. The Moxy view state is generated from the interface, so a leftover old name will fail the build rather than slip through silently. The layout ids and the setVisibleOrGone and AndroidUtils.openUrl helpers stay the same.

A test should check the following. The deposit and withdrawal menu options start PaymentActivity with deposit true and false respectively. setProfile with an empty username hides profile_name, and the balance shows the symbol exactly once with the separate symbol view empty. openDocumentRules shows the error snackbar only when openPdf returns false. setupAuthViews still toggles the profile card, the unauthorized banner and the options menu together.